In the Angles$frame dispatch code, `match1` and `match2` repeat the same case body many times over. The same Symbol check, the same argument stores and the same `pc` assignment appear for several selectors. This is hard to read, and an edit to one copy can easily miss the others. I want each group of selectors with identical matching rules to share a single body, with exactly the same matching results and return codes as today.

Today `match1` gives selector 3 its own copy of the Symbol check. On failure that copy returns -786431. On success it stores `value` in `context.value1`, sets `context.proc` to `method` and sets `pc` to 1, which is exactly what case 5 does. Selectors 1 and 10 repeat the accept-anything body of case 11. In `match2`, selectors 2 and 3 repeat case 6: check `value1` for Symbol, then store both values and set `pc` to 2. Selectors 7 and 9 repeat the unconditional body of case 14. I will empty the duplicate labels so they fall through into the case that follows. The bodies are word-for-word the same, so fall-through keeps every return value and every field assignment. It needs no helper and no reordering.

The risk is a case that only looks like its neighbour. Before I merge, I compare the Symbol test, the return code and the `pc` value of each pair. I also make sure no label that stays in place loses its own `return`, because a missing one would leak into an unrelated case. The existing comments about argument types still describe the merged groups correctly. Callers should see no difference, so the check is that the app tests still pass. The Dibuix test now checks the text and size of the plus and minus buttons together, but it checks Dibuix components, not the procedures dispatched through these frames.